In the post list, tapping reply or delete on a comment does nothing: those events never reach the screen that owns the input box and the delete request. Both actions should reach the hosting screen with the comment and its post. Where no screen is listening, nothing should happen.

Right now `CommentReplyListener` in `PostListAdapter` implements `WorkworldCommentView.ReplyListener` but has an empty body. The comment view's reply and delete-reply events, `commentReplyCallBack` and `commentDeleteReplyCallBack` (each taking a `Comment` and a `PostItem`), have nowhere to go. The input box and the delete flow belong to the hosting screen, not the adapter. So I forward both calls to the adapter's `postActionListener` instead of handling them in the list. I guard each call with a null check, because the adapter may be used where no listener is set. I also add a getter for that listener, plus a reference from the inner listener back to its adapter, so other code can reach it.

The fragment then has to assign `adapter.postActionListener` instead of `callBack`. Any other place that still sets `callBack` needs a look. A test should confirm that a reply or delete on a comment reaches the listener with the exact comment and post. It should also confirm that a missing listener is silently ignored.